The call configuration only applies some audio settings, such as high-quality audio, to the chat engine parameters. Audio DTX, the device's default rotation and a fixed rotation offset cannot be applied. Users need these to control bandwidth use and fix wrongly oriented video on some devices.

Right now AVChatConfigs builds an avChatParameters object. It sets KEY_AUDIO_HIGH_QUALITY from audioHighQuality, fixes KEY_SESSION_MULTI_MODE_USER_ROLE to 0 and sets the video frame filter format to 1. It has no way to pass DTX or rotation settings, so the engine always uses its own defaults for them. I want to pass them through the same object, next to the high-quality flag, using KEY_AUDIO_DTX_ENABLE, KEY_DEVICE_DEFAULT_ROTATION and KEY_DEVICE_ROTATION_FIXED_OFFSET. Setting them here keeps every engine tuning value in one place instead of pushing them from the call screens.

The fields audioDtx, deviceDefaultRotation and deviceRotationOffset have to exist in the class and be loaded from preferences the way audioHighQuality probably is. That also needs settings UI entries. Their defaults matter: if a rotation of 0 means "no override" to the engine, unset preferences must give 0. I still need to check what values the engine accepts for rotation. A test should confirm that each preference value ends up in the built parameters.